Every test class that extends the shared game test base repeats the same setup: start a local game server on an open port, point the settings at it, and stop it afterwards. The server should come from the shared base so that each test class keeps only its own setup.

Today LoginTest, EventsTest and PayTest each keep their own GameServer field. Each has a @Before that builds it on port 0 and calls pointSettingsHere, and an @After that calls stop. LoginTest's @Before also signs out with MyPlatform.doChannelLogout(null). PayTest's @Before and @After also turn BillingClient payment approval on and off. GameTestBase already has a @Before, startGame, which builds MainActivity. So the activity probably starts before the subclass has pointed the settings at the server. I'll move the server start into the base, ahead of the activity build, and add a base @After that stops it. The field becomes protected so subclasses can still reach it.

In LoginTest I'll rename the @Before to signOut so it keeps only the logout, and drop the @After and the GameServer and @After imports. JUnit runs the base class @Before first. If a subclass method kept the name stopServer, it would override the base method and skip it. That is why the subclass @After methods need new names.

A test should pin down that the login replies still work with the server the base starts.